When a page fails to load in the lottery screen, the error view with its reload control is placed beneath the web view, which still covers it, so the user never sees the error or a way to retry. The error view should be what shows while a load has failed, and the web page should come back once a reload succeeds. Separately, WebView remote debugging is switched on in every build, including release; it should only be on in debug builds.

Right now `showErrorPage` removes children of `rl_lottery` from the front until only the last one remains, which is the web view. It then inserts `errorView` at index 0 with MATCH_PARENT params. In a RelativeLayout, later children draw on top, so the web view paints over the error view and the error view stays hidden. `hideErrorPage` runs the same removal loop, which removes the error view again.

I could move the error view above the web view, but both methods rely on "keep only the last child". If the error view were last, that loop would remove the web view instead, so index 0 has to stay. The simplest fix is to set the web view to INVISIBLE in `showErrorPage`, which lets the error view beneath it show, and to set it back to VISIBLE in `hideErrorPage`. I prefer INVISIBLE over GONE because the web view keeps its place in the layout while it reloads. The comments in both methods also need updating to say that the web view is hidden and then shown again.

For debugging, I'll add `BuildConfig.DEBUG` to the existing KITKAT check in `configureWebView` and import the project's BuildConfig.

The existing Robolectric test already triggers `onReceivedError`, clicks `tv_reload`, and then finishes the page load. It should also assert that the web view is INVISIBLE after the error, and VISIBLE again once the child count is back to 1. That final state is probably reached through `hideErrorPage`.